Each test class that swaps a stub-server route for a failing one restores routes afterwards by re-registering one specific handler group. Each one has to know which group it broke. Any routes it changed outside that group stay broken for later tests. Restoring should cover every route a test changed and should be the same in every test class.

Right now AdMgrTest's @After method calls CoreHandlers.register(), and its failure test overrides QuerySlotConfigHandler through StubServer.route directly. The other suites follow the same pattern, each re-registering its own group: LocalbookHandlers, BookHandlers, EtataHandlers or StartHandlers. That only works if the test knows which group owns the route it replaced. A route from another group stays broken and can leak into later tests. The teardown also throws a checked exception because register() does.

I want the tests to make every temporary override through one test-support entry, Routes.replace, and to undo it with Routes.restore. That entry can probably record the original handler before replacing it, so restoring no longer depends on the group. Then the teardown needs no throws clause. Every suite that overrides routes this way has to switch. That includes WordBookMenuTest, which restores in the middle of a test and then replaces a second route. A test should check that a route replaced with a thrower answers normally again in the next test.